When a tab on the comment card is clicked, the report currently carries a fixed page name instead of the card's real slot, so clicks cannot be tied to where the card sits. The report should carry the card's own slot, with a sensible default when none is known.

Right now `pageName` is initialised to the constant "AppDetailPage". `P0()` fills in `reportContext` from the comment part's `reportContexts`, taking the "card_report_context" entry or falling back to an empty string, and shows the first tab's items. Nothing ever replaces `pageName`, so every tab report names the same page no matter which slot the card occupies. The card's report info already holds `commonInfo.slotId`, so I read it in `P0()` next to the context lookup, and I keep everything in that one binding step.

The slot can be null or empty. In either case I fall back to "99_-1", and the field starts out with that same value, so a report sent before binding agrees with an unbound card. The field name stays `pageName`; I only update its comment, because whatever turns it into the report's "slot" key probably keeps working unchanged, though I still need to check that. The test clicks the second tab and should assert that the last report contains "slot":"99_2" alongside the existing element and tab_name checks.